The main activity and the test base are full of leftover boilerplate that the compiler and lint now flag as noise. There are explicit casts on findViewById results, a pointless (View) cast, and startIntentSenderForResult is called with Integer.valueOf(0) for plain int flags. Please clean this up so the code reads as modern Android Java and the redundant-cast and unnecessary-boxing warnings go away. Runtime behavior, including the billing purchase flow and the dialogs, must stay exactly the same.

Today ActivityMain casts the results of findViewById for webView and progressStatus, and for the text1 TextView in both dialog helpers that inflate dialog_simple. The progressStatus cast is to View, which does nothing at all. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so every one of these casts is redundant. In the billing path, startIntentSenderForResult takes three int parameters for flagsMask, flagsValues and extraFlags. Integer.valueOf(0) boxes the value only for it to be unboxed again, so a literal 0 is the clearer way to write it. I am deliberately leaving the surrounding structure alone, including the empty catch around the intent sender call and the dialog setup. This is a cleanup and should change no behavior.

The one place outside this file with the same pattern is AppTestBase.webView(ActivityMain), which casts activity.findViewById(R.id.webView) to WebView. I drop that cast too so the test helpers match. The return type drives the inference there as well. One edge worth checking is that every removed cast had a declared target type to infer from. Each one is a direct assignment or a return, so inference applies. The existing tests already cover what matters: the web view is found and configured, and the billing intent launches with zero flags. They should pass unchanged. I do not expect any new test, because there is no new behavior to pin down.